The date filter in the history filter bar can't be used to pick dates. The Date chip only appears once a range is already set, and the date selector pops up after tapping Clear instead. Tapping Date with no range set should open the date selector, starting at the full range and offering only the years that hold entries. Choosing days should narrow the list to those days. Clear should only clear the filter.

Today filterBarSearchJob reads the history through loadAll, builds a DateSelectorState with named arguments, sets pickerState and calls addAndShow. Those calls probably don't match what the data source, the sheet state and BottomSheetManager really offer, so the job can't open the sheet as intended. The fix is to use getPositions for the dates that have entries and pass positional arguments to DateSelectorState. I also set uiState to a DatePickerState that starts at the filter's range, or UNBOUNDED_RANGE when none is set, and call show. The sheet's callback has the type ca.l<ia.l?, Unit>, and that name is unclear. I wrap SearchResultUpdater in a lambda of that type rather than changing the updater's declared type. Its copy of the filter swaps only dateRange and passes null through. ExamplesLoadAction starts jobs as a suspend function object built with a continuation, so I add a small FilterBarSearchJob class that forwards to the function. Empty history still opens nothing.

The panel has to change too. The Date chip is always shown and is selected while a range is set. With no range, tapping it triggers onRefreshExamples; with a range, tapping it clears the range. Clear stops triggering the selector. A test should compute an entry, tap Clear, then tap Date. It should check that the sheet's yearList is only the current year, then feed the callback the first day of 1970. The entry should vanish and the selected [Date] chip should appear. Tapping [Date] again should bring the entry back.